When a task request fails with a remote exception or a TMException, the task's status shows the raw message key "s1497" instead of readable, localized text. Users watching task status need to see the real failure message, in their language, like other statuses.

In TMTaskRequest, both catch blocks, one for the remote exception and one for TMException, mark the task inactive, which keeps it from holding the monitor timer running. They then call setStatus("s1497"), so the literal key lands in the status field. That key is probably an identifier in the text bundle rather than display text, so anyone reading the status sees "s1497".

The fix is to resolve the key through TMServices.getTextBundle().getText("s1497") in both catch blocks. That reuses whatever localized lookup the rest of the code presumably relies on for such keys. It also avoids hardcoding an English string, which would bypass localization. The order stays the same: deactivate, set status, then pass the exception to the default handler. I should check that the bundle actually defines s1497 and what getText returns for a missing key. A test should force each exception path and assert that the status equals the bundle's text for s1497, not the key.